On the jewelry home screen, if the first load of the index fails (for example with no network), tapping the "change" links for recommended brands or recommended jewelry does nothing useful, and can crash. Once the network is back, a swap should fill the grid it belongs to even though the initial load never succeeded. That way the user can recover without leaving the screen.

Today, refreshBrands and refreshJewelrys fetch a new batch and, on success, call setDatas and notifyDataSetChanged on recommendBrandAdapter or recommendAdapter. Their doc comments say buildData must have run first, because that is the only place these adapters are created. If the index request failed, buildData never ran and both fields are still null. A successful swap then dereferences a null adapter, and g_allBrands and gv_jewelrys never get an adapter at all.

I could guard the calls with a null check and simply skip the update. That would avoid the crash but still leave the grids empty, which defeats the point of the swap. Instead, each success handler should create the adapter from the freshly parsed list when none exists yet: a BrandAdapter for the brands, a SingleJewelryAdapter for the jewelry. It then sets the adapter on its grid and goes on with setDatas and notifyDataSetChanged as before. When buildData has already run, nothing changes. The doc comments need rewording to describe the new behaviour. The same null-adapter problem shows up in the pull-up paths of the other list screens, so they get matching guards. A test should start the home screen with requests failing, then let them succeed. It should press both change links and check that each grid ends up with an adapter holding the returned items, four each in the fixture.